When a chat reply fails to send, the loading placeholder row is taken out of the chat list's data immediately, from the failure callback, but the list is only told about it later on the main thread. The list's data and what the RecyclerView shows can disagree in between. The placeholder should be removed cleanly, with the list staying consistent.

Today `onFailed` clears `mSend` and the adapter's send flag, then removes `mChatInfoAnim` from `mChatRVAdapter.getData()` right away. The `notifyDataSetChanged` call and the `mStopTv` visibility change run later, inside a posted Runnable. The callback probably arrives off the main thread. So the backing list shrinks before the RecyclerView is told, and any layout pass or earlier-posted update that runs in that window sees a count that doesn't match. A RecyclerView expects its data to change only on the main thread, together with the notify.

I'll move the removal into the posted Runnable, just before `notifyDataSetChanged`. That way the data change and the redraw happen together, and after any events posted before it, such as streamed chunks still updating the placeholder. The flag resets stay where they are. I still need to check whether the success and stop paths mutate the list off the main thread too. A test should fail a send and then check that the placeholder row is gone and the adapter count matches the data.